Local variables and parameters in the sync adapter, the authenticator activity, the server utility and the leads list adapter are named inconsistently. Some use the "m" prefix that the project keeps for member fields, such as mAccountManager, mPrefs, mHttpClient and mContext. Others use an all-caps name (ID), an underscore prefix (_err) or an unclear "my" prefix (myIsDeleted, myIsNew). A reader cannot tell at a glance whether a name is a field or a local. I want these locals renamed to plain camelCase names that say what they hold, with no change in behaviour.

Right now several methods declare locals that look like fields. In syncLeads, an AccountManager obtained from AccountManager.get(getContext()) is held in a local called mAccountManager. That local supplies the SyncURL, EventID, RID and DIN user data and the blocking auth token. The authenticator activity does the same thing when it creates the account. ServerUtil has an mPrefs local and an mHttpClient local in one method, and an mHttpClient local in getHttpClient. The newView parameter in LeadsListAdapter is called mContext. None of these are members, so the prefix suggests a scope they do not have. The risk is that someone later adds a real field with the same name and gets confusing shadowing.

The sync adapter has other oddities as well. In the follow-up code loop, the row id from FollowupCodeColumns._ID sits in a variable named ID, which reads like a constant. In the leads loop, a second ID actually holds LeadsColumns.SERVER_ID rather than the local _ID. That is worse than a style issue, because a maintainer could reasonably assume it is the local row id. The two flags myIsDeleted and myIsNew carry a "my" prefix that adds nothing. In the authenticator, _err is an underscore-prefixed local.

I plan to rename only, with no restructuring. The follow-up loop variable becomes id, and the leads one becomes serverId so the name matches the column it reads. The flags become isDeleted and isNew. The account manager locals become accountManager, the preferences local becomes prefs, the HTTP client locals become httpClient, the parameter becomes context, and _err becomes err. I considered promoting the AccountManager to a real mAccountManager field in the sync adapter so the old name would be honest. I am not doing that because the method fetches it per call and nothing else in the class needs it, so a field would add state for no reason. Renames keep each name's scope exactly as it is.

The main thing to check is collisions. A new local name must not shadow an existing field or clash with another local in the same scope. An example would be a context field in LeadsListAdapter, or a field called id, prefs or httpClient in the enclosing classes. I'll check each class before renaming. In getHttpClient the local's declared type is DefaultHttpClient while the method returns HttpClient, and that stays as it is. The serialized string built in the leads loop has to keep its format: operation, then SEPERATOR plus the server id, then the captured, rating, follow-up and note fields. The "FD" prefix on follow-up parameter names also stays. Only the variable names feeding these values change.

No other file should need edits. These are locals and a parameter, so no callers see the names. The newView override's parameter name is not part of its signature, so callers are unaffected.

Tests should pin down that behaviour is identical. For a cursor with deleted, new and updated leads, the leads string should still start each record with D, N or U, followed by the server id, and the deleted check should still win over the new check. The follow-up codes should still be posted as FD plus the row id. The sync request should still carry action, EventID, EAC, RID and DIN from the same account data. A clean compile with no new shadowing warnings is the main guard here.